The financing navigators built in DalsaviaLoanModule and FinancingModule2 only supply the activity. They do not yet handle the simulation view's callbacks. A returned financing status should open its screen. Errors, and statuses with no screen of their own, should land on the general error screen. Loading and message calls should be ignored harmlessly.

Both modules create a FinancingNavigator that overrides only getActivity(). They expose it as a FinancingSimulationView. That view probably declares showSimulation, onFinancingStatus, hideLoading and showMessage with no usable defaults, so these two navigators cannot respond as the simulation flow expects. I want both to behave the same way. I'll reuse what the navigator seems to provide already: showGeneralError() and FinancingStatus.navigateToStatus(). That beats writing new routing per module. I still need to confirm that navigateToStatus sends statuses without a dedicated screen to the general error screen, as my comment will claim. Neither navigator has a loader or message view, so hideLoading and showMessage become no-ops.

Both files need the FinancingStatus import. A test should check that onFinancingStatus opens the matching screen for a known status and that showSimulation opens the general error screen. It should also confirm that hideLoading and showMessage do nothing and do not throw.